Screens that pop up blocking dialogs (discard ride, update available, purchase failed, and similar) all call an unclear helper, `d_2.W0`, that lives under the `com.bumptech.glide` package. Nobody can tell what it does from the call site, and it makes the app look tied to an image library. The dialog call should read clearly and come from the app's own base code, with the dialogs behaving exactly as they do now.

Right now CompleteRideActivity's showDiscardDialog hands `this` and a BlockingMessage to `d_2.W0`, which it imports from `com.bumptech.glide`. The same call appears across many screens, sometimes fully qualified, and BindingFragment.createLauncher returns its result as an `i_2<String?>`. My plan is to reach these through a top-level `showBlockingMessage` in `app.base` that takes the same two arguments and returns the same thing, and then make each call site import and use it. I prefer a free function over a method on WooBaseActivity because the callers differ. Some are activities on different base classes, one is a fragment, and one is a companion helper that is passed an activity, so one shared function covers all of them.

This touches many files. Every use of `d_2` has to move so that the old import can go. While I'm in RideActivity I'll also swap `q6.c_2.l` for Preconditions.checkNotNull, which makes the same null check with the same message. Tests should confirm that the dialog contents and button callbacks stay unchanged, and that the fragment's createLauncher still returns a working launcher.